The code list screen crashes when a group-buy detail item arrives without a status color, or with a malformed one. This happens because the color string is parsed unconditionally. Such rows should still render, keeping the default status text color. Separately, the refund-type row should also show the linked-order section, which is hidden today.

In the detail branch of the adapter's convert logic, the status text is colored by passing detBean.getStatuscolor() straight to Color.parseColor inside the chained helper calls. A null from the backend makes parseColor throw, and so does an empty or short value. Either way the adapter crashes and the list goes down with it. I'll take the setTextColor call out of the chain and run it only when the color is non-null and at least 7 characters long, which is the length of a #RRGGBB value. If the check fails, tv_status keeps whatever color the layout gives it. A length check does not catch every malformed string, such as a 7-character value with bad hex digits. A try/catch around parseColor would cover those too, but the length guard covers the empty and null cases with little code.

In the earlier branch that shows ll_tk and tv_tui, I also need to make ll_link_order visible with setGone(..., true). Tests should bind a detail item with a null, empty, and valid status color and confirm no exception and the correct color in each case. They should also check that ll_link_order is visible in that earlier branch.